The profile screen can crash when a network request finishes after the user has left it: the success callback builds an Intent from a detached fragment's activity. Separately, a hidden-state flag survives pausing, so state after resuming looks stale. The screen should stay stable in both cases.

In MyFragment, the onSuccess callback of an asynchronous request dismisses the progress dialog and then, depending on MySelfInfo.getInstance().getRole() (for example role 3), creates an Intent with getActivity() and calls startActivity. If the fragment has been detached by the time the response comes in, getActivity() returns null. Building an Intent with a null context and starting it then probably throws. The simplest fix is to return early right after onDismisProDialog() when getActivity() is null. That way the dialog is still cleaned up, but no navigation is attempted. I prefer this to cancelling the request in a lifecycle callback, because I don't know whether the request helper supports cancellation.

The fragment also keeps an isHiddenEnd flag, which I expect is tied to onHiddenChanged. Nothing resets it when the fragment pauses, so a stale true can carry over into the next resume. I'll override onPause, call super, and set isHiddenEnd to false. A test should complete the request after detaching the fragment and confirm there is no crash and no new activity. It should also confirm that isHiddenEnd is false after a pause.